The spaces job test for joining a space only covers joining from the space screen and seeing the discovery tab list spaces to join. Leaving a space, from the space's about page through its settings, has no test. The job test should also cover leaving, so that a regression in the leave flow gets caught.

Right now job27 opens space 301, taps "Join", waits for the POST to networks/7/current_user/spaces, and checks that 301 is in member 101's flex_space_ids. It then checks that the "Feature discovery" tab loads the gallery search and hides "Soldering 101". I want the same test to go on and leave the space. I'll rename it so the name says the space is also left from its settings.

Leaving is probably only offered when another member stays in the space. So before anything else I'll seed member 102's flex_space_ids with 301 in the store. After that the test opens spaces/7/spaces/301/about and goes to "Space settings". It taps the leave row, then confirms with "Space management leave space" using clickExactly, because the row's label also contains that text. It waits for a DELETE to networks/7/current_user/spaces/301 and asserts that 301 is gone from member 101's list. I'll still check that the exact accessibility labels match the settings screen.